The download-info DAO is hard to read and maintain because its fields, parameters and calls use short, unclear type and method names instead of the Room, SQLite and Kotlin coroutine APIs they actually represent. A reader cannot tell from the code that it begins a transaction, binds a NULL, runs a query or releases a statement. I want the class to refer to the real library types and method names, with behaviour unchanged, so it reads like ordinary Room DAO code, matches the neighbouring DAOs being cleaned up the same way, and can be reviewed and changed with confidence.

Today DownloadInfoDaoImpl holds its database as a5.c0_2 and its insert adapter as a5.h_2. The bind method takes an f5.f_2 statement, and the suspend methods other than deleteAll take dk.d_2 continuations, with insert and deleteById returning zj.l_2.a. Queries go through a5.g0_2.c, a5.e_2.d, a5.e_2.h and a3.b_2.g, and transactions through __db.c(), p() and k(). Read against its structure, this is a standard Room DAO. It acquires a query, runs it on a cancellable coroutine, looks up column indexes once, fills a presized list and releases the query in finally. The writes run inside a begin, mark-successful, end block. The logic is fine. What hurts is that none of these names say what they do.

The fix is to make every reference point at the type or method it stands for. The fields and constructor take androidx.room.RoomDatabase. The adapter is an androidx.room.EntityInsertionAdapter, and the statement is a SupportSQLiteStatement. Continuations become kotlin.coroutines.Continuation and the unit value becomes kotlin.Unit.INSTANCE. Query setup becomes RoomSQLiteQuery.acquire, and the runner becomes CoroutinesRoom.execute, with and without a CancellationSignal. Cursor access becomes DBUtil.query and CursorUtil.getColumnIndexOrThrow. Cleanup becomes release(), and transactions become beginTransaction, setTransactionSuccessful and endTransaction. Null binds become bindNull, the converter-produced longs and the stream string become bindLong and bindString, and the delete runs through executeUpdateDelete. deleteAll's parameter becomes ContinuationImpl.

I considered adding imports and short names, the way the neighbouring EventDaoImpl does. In this file I use fully qualified names instead. Some short names here clash or are ambiguous: kotlinx.coroutines.e0_2 stays as the date converter, and the a5 package is still referenced elsewhere. Qualifying also keeps the edit contained. I keep the overridden adapter hooks b() and d(), the adapter's e(), the prepared statement's a() and c(_stmt), and __dateConverter.b as they are. Renaming those would mean touching the superclasses and helpers in the same pass.

The edge cases matter mostly because behaviour must not move. A null id still binds NULL, so getById(null) returns null and deleteById(null) deletes nothing. getAll still has no ORDER BY and returns an empty list for an empty table. In insert, setTransactionSuccessful still runs only after the adapter call returns, and endTransaction stays in finally. In deleteById, the statement is still bound before the transaction begins and is handed back in finally after endTransaction, even when the update throws. Both query paths still close the cursor and release the statement in finally.

Several things still need attention afterwards. The entity binders still call p and i on the statement for non-converter fields, so I need to check that those resolve against SupportSQLiteStatement before this builds cleanly. The inline comments still mention e0, p, i, c(), k() and G(), and they will read as stale until they are reworded. DeleteByIdStatement, DeleteAllCallable and the declarations in DownloadInfoDao must accept the new types too. RecordingDaoImpl, EventDaoImpl and ProfileDaoImpl get the same treatment in step, so the shared types agree everywhere.

Tests should pin the behaviour rather than the names. An insert followed by getById should round-trip every field, including null dates, a null stream and the date conversion. Inserting the same id twice should follow the adapter's conflict rule. getAll on an empty table should return an empty, non-null list. getById and deleteById with a null id should return null and delete nothing. A failing insert should leave no row behind, and after a deleteById the prepared statement should be reusable for a second call.